The order list fragments start an Alipay payment by handing AlipayHandler a message whose `what` is the bare number 2. Nothing names the code, so a reader cannot tell what it means, and it can drift out of step with what the handler expects. The row lookup also carries a redundant cast to ListBeanX. The Alipay trigger code should be named in one shared place, and these fragments should use that name.

In this fragment's pay callback, a pay way of "2" makes the code build a Message with `what = 2` and the Alipay string as `obj`. It then calls `handler.handleMessage(msg)` directly, so the message runs on this thread and never goes through a queue. The 2 is a magic number. Its meaning lives only in a comment and in whatever AlipayHandler checks for. The same literal repeats in OrderListFragment, OrderListFragmentNew2 and OrderListFragmentNew6. A named constant in one shared holder beside AlipayHandler, in the `pay.alipay` package, keeps the code in one place. That is better than a private constant per fragment, which would copy the value four times.

The value has to stay 2 so the handler's branch still matches. AlipayHandler probably should switch to the same constant too, and that needs a look. In the click handler, `adapter.getList().get(position)` looks like it already returns ListBeanX, since OrderListFragmentNew uses it without a cast. If so, the cast is noise and dropping it changes nothing. Clicking pay on an Alipay row should still reach AlipayHandler's Alipay path, and a test or manual check should confirm that.